In VisionBusData, some local names are hard to read. The constructor's parameter `lvs` gives no hint that it holds the incoming VisionSignal, and the Javadoc refers to it by that name. Inside the JSON serialization, each per-line object is stored in `jObjecLine`, which looks like a misspelling. I want these renamed to clear, descriptive names so the class is easier to read and review. The JSON output, its key order and line order, and the way null line arrays are handled must all stay exactly as they are today.

The constructor takes a VisionSignal named `lvs` and copies ten values from its getters: timestamp, utc, the left and right lane numbers and their quality, the line counts, and the two LocLine arrays. The arrays are stored as given, not copied. The comment above the constructor names the parameter `lvs` as well. It is unclear what `lvs` is meant to stand for, and nothing in the class depends on that name. The serialization method has two loops, one over `leftLines` and one over `rightLines`. Each builds a JSONObject per line, called `jObjecLine`, and puts geometryQuality, typeQuality, width, type, color, and a "c" JSONArray into it, in that order. The object is then appended to the matching line array.

The need is purely about readability. I will rename the parameter to `signal`, since it is the VisionSignal being read, and update the Javadoc to match so the comment still points at the real parameter. I will rename `jObjecLine` to `lineObject` in both loops. Each loop declares its own block-scoped variable, so the same name in both causes no clash.

The duplicated bodies of the two loops suggest pulling the per-line conversion into a helper method. I am choosing not to do that now. The goal is renaming only, and a purely mechanical rename with no change in structure is easier to verify as behavior-preserving. A helper could come later as its own step.

The behavior must not move at all. Keys are still inserted in the same order, and "c" is still filled by index from `line.c`. As the existing comment says, a null `leftLines` still throws before either array is written. A null `rightLines`, or a null `line.c`, probably still throws in its loop as before. The constructor still requires a non-null argument. Since the parameter name is not part of the Java call signature, callers need no changes. The field names stay the same, and the local variables are private to the method, so there is nothing else to update in other code.

Tests should pin down the current behavior so the rename is provably neutral. Construct from a VisionSignal with known values and check that every field ends up in the JSON with the same keys. Check that lines and "c" entries keep their given order. Check that a null left-lines array still leaves both "leftLines" and "rightLines" out of the output.